The project-download mappers, including ToDownloadBeanMapper, refer to RxJava through unclear names such as rx.f_2 and rx.c.d_2 instead of the library's public API. This makes the download pipeline hard to read and maintain, so these references should use RxJava's real Observable and Func1 names.

ToDownloadBeanMapper takes a url string. It derives the file name from the part after the last "/" and builds an unzip directory under the files dir. It points the download file at the cache dir and wraps a ProjectDownloadBean in a single-item stream. Today the class implements rx.c.d_2, returns f_2<ProjectDownloadBean>, and emits via f_2.a. It is unclear what those names are, which makes the code hard to follow. I'm switching to rx.functions.Func1, Observable<ProjectDownloadBean> and Observable.just. I'm keeping the raw Func1 with the cast in call, so behaviour and the path logic stay as they are.

The sibling mappers need the same treatment. One detail matters there. In DownloadMapper, ProtocolUrlMapper and UpdateErrorMapper, f_2.a is also used with a Throwable, and that has to become Observable.error, not just. Otherwise the error would be emitted as a value. A test should check that this mapper emits exactly one bean, with the expected dir and file for a given url, and then completes.